The audio file export presenter still builds on an older set of reactive, permission, scheduler and toast helpers. The presenters around it are moving to the standard RxJava 2 stack, RxAndroid's main-thread scheduler and RxPermissions2. This one should follow so the module builds against a single set of APIs. The export, save-to-album, OSS upload, permission prompt and share-link flows must behave as before. That includes the same progress values, the same toasts and the same file-name collision handling. Mixing two reactive stacks in one module makes the shared base presenter and observer harder to keep compiling.

Right now every background job in this presenter is wrapped with `Observable2.create` and receives an `rx.Emitter`. The helpers `copyToPictureDir`, `putObjectToOss`, `onUploadProgress`, `createImagePreview` and the static `writeTxtFile`, `writeDocFile`, `writePdfFile` and `writePdfFileWithFont` all take that emitter type. Thread switching goes through `RxSchedulers.ioToMain()`. Event-bus subscriptions observe on `rxandroid.Schedulers.mainThread()`. The write-permission request maps a `permissions.PermissionResult` with `granted` and `shouldShowRationale` fields. Toasts go through `ToastUtils2.show(context, message)`. The sibling presenters are being moved to `io.reactivex.Observable`/`ObservableEmitter`, `AndroidSchedulers.mainThread()` and the RxPermissions2 `Permission` type. This class has to match them, since it shares `BasePresenter`, `BaseObserver` and `RxSchedulers` with them.

I want a straight substitution, not an adapter that wraps the old emitter in the new one. The emitter calls this code makes are `onNext` and `onComplete`, and those have direct equivalents on `ObservableEmitter`. The scheduler transformer becomes `RxSchedulers.applySchedulers()`, which the other presenters now use too. I'll keep each chain's shape unchanged: create, compose, then `subscribeWith` a `BaseObserver` or `subscribe` with lambdas. I'll also keep the `handleResult()` compose where it already sits. Smaller API names change along with the stack. The OSS client config comes from `OssFactory.createClientConfig()`. The collision rename uses `FileNameUtils.getExtension`. The media-scanner broadcast's fully qualified `file2Uri` call also changes, and whether that reference resolves needs a look when I build.

For permissions, the three branches have to map one to one. `granted` still calls `mView.showSubmit(view)`. `shouldShowRequestPermissionRationale` takes the place of `shouldShowRationale` and still stores `is_refuse_write_permission`. The final else still shows the refusal toast and stores the flag. The toast call becomes the context-free `ToastUtils.show(message)` in both `requestWritePermission` and the refused-before check in the dialog path. The message string is still read from `BaseResources.StringIds.permission_refuse_write_and_read`. The `ToastUtils2` import stays in place, and whether anything here still uses it is worth checking.

A few edge cases matter. RxJava 2 rejects null values passed to `onNext`, so I should check that none of the emitters can pass null. `copyToPictureDir` emits a boolean, and `onUploadProgress` emits a double. That double can be NaN or infinity when `totalSize` is zero, and that case is not null, so it is fine. The path strings from the text, doc, pdf and image-preview writers still need checking. The copy helper still sends the scan broadcast even when the copy fails, and it still emits whether the copy succeeded. The same-name case still appends `System.currentTimeMillis()` before the extension. The pdf writers still overwrite an existing file.

This class is only part of the move. The other presenters are changing in the same way, and `RxSchedulers`, `OssFactory`, `FileNameUtils` and the toast helper have to expose the new names everywhere. I'll probably need to grep for leftover `Observable2`, `ioToMain` or `PermissionResult` uses once this file compiles. The lambdas inside `Observable.create` throw checked exceptions. They should still compile, because RxJava 2's `ObservableOnSubscribe.subscribe` declares `throws Exception`.

Tests should pin down the permission branch mapping, checking for each of the three `Permission` states which view call, pref write and toast follow. They should check that `writeTxtFile` and `writeDocFile` emit the written path and then complete. They should check that `copyToPictureDir` emits true on success and renames using the timestamp suffix with the correct extension when the destination already exists. Finally, upload progress should arrive on the main thread as the expected fraction.